The media upload callback no longer fits the SDK's ApiCallback, whose success result type has changed. Overrides written against the old type no longer line up, so the app probably won't build. Upload success must still deliver the uploaded MediaNotice, so that the new local-server tests can run.

UploadCallback overrides ApiCallback.onSuccess with an ApiResult parameter from com.welvazo.sdk.api.core. It casts that result to MediaNotice and logs a fatal error when the result is null. The SDK's success type now appears to be com.welvazo.sdk.core.ResultCallback, so this override probably no longer matches and fails to compile. The fix is to import the new type and change the parameter. The cast to MediaNotice and the null check stay as they are. I should still confirm that MediaNotice is a subtype of the new result type, or the cast will fail at runtime.

In the connect.message package, the class that extends ApiCallback is itself named ResultCallback. That clashes with the SDK type, so there I use the fully qualified name and drop the unused ApiResponse import. This file has no clash, so a plain import is enough. Other ApiCallback subclasses probably need the same treatment. A test should check that a successful upload reaches onSuccess with a MediaNotice, not the null branch.